In AdCachePool, the banner and interstitial add methods have misleading parameter names. The banner adapter parameter is called "nativeManager", and the interstitial one is called "intersAdManager", even though both take adapter objects. The names should match the types they hold, so readers don't confuse adapters with the manager classes. Behaviour must stay exactly the same.

Right now addBannerAd takes a BannerAdapter but calls it nativeManager. That name looks copied from the native-ad add method. addIntersAd takes an InterstitalAdapter but calls it intersAdManager. Both methods skip empty names or null arguments, remove any existing entry under the key, and put the new adapter. The logic is fine; only the names mislead, because there are real manager classes such as InterstitialManager and NativeAdManager. I'll rename them to bannerAdapter and intersAdapter. I'll leave the odd spelling of the InterstitalAdapter type alone, since renaming the type would touch far more code.

Parameter names aren't part of callers' signatures, so nothing that calls these methods has to change. InterstitialManager uses the same confusing local name, adManager, for its InterstitalAdapter variables and showAd parameter. I'll rename those to adapter too, so the terminology matches across both files. The cacheIntersAd call into addIntersAd keeps working unchanged. No new tests are needed. The existing add, replace and ignore-empty behaviour should simply still pass.